AreaFillFormatter is written against chart types with unclear short names (m, d_2, e_2, and e.a.a.a.f.a.d_2) instead of the charting library's public line-chart API. It should build against that public API so the area-fill code is readable and matches the neighbouring chart renderers.

Today the formatter implements an interface called d_2. It stores and returns a data set of type m. Its getFillLinePosition takes an e_2 and an e.a.a.a.f.a.d_2. From how they are used, these are probably the library's fill formatter, line data set, line data set interface and line data provider. Nothing in the names says so, though, and the other chart code is being moved to the named MPAndroidChart types, such as ILineDataSet, Transformer and ViewPortHandler. I will switch this class to IFillFormatter, LineDataSet, ILineDataSet and LineDataProvider. The behaviour stays the same. getFillLinePosition still returns 0 for any input, and getFillLineDataSet still returns the stored set, or null if none was given.

Callers that build an AreaFillFormatter now have to pass a LineDataSet. Code that reads getFillLineDataSet, probably the area renderer, needs a look so it expects that type as well. A test should check three things: the getter hands back the same instance it was given, a null argument gives null, and the fill position is 0 whatever data set or provider is passed.